A code table file that ends with a blank line, for example a trailing empty line after the last mapping, should load without trouble. Loading should still succeed, and the mappings in the file should still convert characters correctly. Right now an empty line in the table is probably not handled cleanly.

The file under test is a mapping table. It has a header line such as "BIG5      UCS" and then entries such as "FA40      2A6A5". When I call LoadTable on it, each line is probably split into a code and a target value. A blank line, often just a trailing newline saved by an editor, has no fields. I expect that to cause a failure or a bogus entry instead of being ignored. The loader needs to skip blank lines outright rather than treat them as malformed data. That keeps the real mappings after the header working. The companion test in the other TransStr test file checks the same tolerance for the TurnKey UCS loader, so the fix should cover both table paths.

My test writes a table whose last entry is followed by an empty line. It should pin down two things. First, LoadTable returns true. Second, the private-use character \uE000 still translates to the supplementary character written as the surrogate pair \uD869\uDEA5. That shows the mapping loaded before the blank line survives. It also shows that the target value above the BMP is still encoded correctly.